The product dialog misbehaves in three ways. When the system recreates it, for example after rotation or process death, it has lost its callback and order state, and it crashes instead of closing. When a scheme product is saved, the line keeps whatever package was stored last, not the package the user picked, so its scheme flag can be wrong too, and the dialog stays open afterwards. In free mode, the unit label can show the wrong unit. Saved orders need the right package, and the dialog must never crash on recreation.

In onActivityCreated the dialog calls initUI and then switches on orderState. After a system recreation, callbackP and orderState are null, because they were set from outside and never saved, and the existing comment already notes that switching on a null enum throws. The other dialogs changing alongside this one have the same problem, and all but ConfirmationDialog get the same fix: check the field that only the caller sets, and if it is null, dismiss and return before any UI setup; ConfirmationDialog checks its callback only after setting its texts, and dismisses without returning. I prefer this to saving and restoring the state, because the callback is an object owned by the host and cannot be rebuilt from a Bundle.

In the btnSave scheme branch, the product's package data is whatever the earlier loop left behind. I want to set it from seletedPackage instead, take isScheme from that same package, and dismiss after calling forProductCall, as the caller expects. The non-scheme branch has its own shadowing problem, noted in its comment, and I am not changing it here.

setFreeType never resets BOX, BKT, CRB and Nos, so a flag set earlier stays true after the user switches packages. It also fills txtBoxText only when orderState is ORDER, which seems backwards for a method named for free mode. I reset all four flags at the top and check for FREE instead. The callers of setFreeType still need a look, to confirm they only run in free mode.

Tests should cover four things. The dialog must dismiss without throwing when callbackP is null. A scheme save must carry the selected package and its isScheme value. Choosing a gm package after a kg one must leave only Nos set. And the "Nos" label must appear in FREE mode.